On a single pane, opening a future booking today chooses between the redesigned and the old order-details screen by a local feature-config check. The choice should follow the remotely managed feature flag instead, so the redesign can be switched on or off without shipping a new build.

In FutureBookingActivity, the single-pane branch builds its intent from featureConfig.isOrderDetailsRedesignEnabled(). When true, it opens FutureBookingOrderDetailsRedesignActivity.createIntent; otherwise it opens FutureBookingOrderDetailsActivity.newIntent. That config is probably a static or build-time source, which is why the redesign cannot be toggled remotely. The remote flag lives in FeatureHubRepository as isFutureOrderDetailsRedesignEnabled. I pull the repository from Koin with get() at the decision point. The activity already uses Koin for its view model, so this fits. Injecting it as a field would also work, but the flag is read only here, and reading it at click time picks up a refreshed value.

The two-pane path and both intent factories stay unchanged. The featureConfig field may now be unused here, which still needs a look. FeatureHubRepository must be registered in the Koin graph, or get() throws at runtime. A test should check that each flag value opens the matching activity on a single pane.